The shared common view model exposes its state through single-letter properties (g, d, e), so code in this game-center fragment that reads them is hard to understand and easy to get wrong. Those properties should carry descriptive names: whether the user is in a game room, the room ID, and the room's extra data. Callers should read clearly, and behaviour must stay exactly the same.

Right now the fragment reads lantaRenCommonViewModel.g to decide whether to block opening a game with a toast. It passes d and e as the report's extra and extra1, and passes d again to viewModel.openGame. The comment in itemClick even has to explain what g means, and that is the sign the names are the problem. From the usage I read g as an "in game room" flag, d as the room ID (it goes to openGame), and e as some room extra value. So I am renaming them in the view model to isGameRoom, roomId and roomExtra, and updating this fragment to match. Keeping the old names as aliases would leave the confusion in place, so I am renaming them outright.

Other readers of the view model probably exist in other screens, and each one needs the same rename or the build breaks. The compiler should catch every one of them. The null-safe calls and the fallback to "" stay as they are. The existing comment that names g should be reworded too. Tests should confirm that the toast still blocks clicks when isGameRoom is true, and that roomId and roomExtra still reach the report and openGame.